Several screens still bind their views and click handlers through `R2.id` constants, including the bill-hiding handwork screen. These classes should refer to the regular `R.id` constants instead, so they compile and bind correctly under the module setup we now build with. Behaviour must stay exactly the same.

`BillHideHandworkFragment` binds `startDate`, `endDate` and `chooseType` with `@BindView(R2.id...)`, and its `click()` save handler is attached with `@OnClick(R2.id.save)`. The same pattern runs through many other activities, fragments and dialogs. `R2` is the generated mirror that Butter Knife needs when `R` fields are not compile-time constants. The code is probably moving to a build where `R.id` values are constants, which makes the `R2` indirection unnecessary. If that is right, keeping it means relying on a generation step we no longer want.

I am only swapping `R2.id.x` for `R.id.x` with the same id names. The handler logic stays untouched, including the state 0/3 branch in `click()`. Other `R2` references may remain, such as `tv_single_coupon_tips` in `CouponPreviewFragment`, and they still need a look, along with any `R2` imports that become unused. A test should confirm that each view binds non-null and that every click handler still fires.